The RLE bitmap path hard-codes the 6-byte resource bitmap header size in many places across the converters. This file alone uses it in four: the size estimate, the compressed-size calculation, the palette write offset and the image body offset. The same literal appears in the HEX, HEX-file and reference binary/source converters. If the header layout ever changes, these copies can drift apart. The result would be wrong sizes, overrun buffers or gaps in the output. All of these places should take the header size from the header definition itself.

At present, for RLE bitmaps this converter adds a literal 6 to the compressed buffer length when estimating size. It adds another 6 when computing compressedSize. After ResourceBitmapHeader.getStructure writes the header at offset 0, it writes the palette at offset 6 and sets imageBodyOffset to 6 plus the palette size. The comments already say these figures must match the bytes that createCompressedBitmapBinary writes for RLE: header, then palette, then data. Nothing ties the 6 to the header class, though. The same bare 6 also appears in ConvertHEX, ConvertHEXFile, ConvertReferenceBinary and ConvertReferenceSource. If the sizing and the writing ever disagree, the compressed data overruns imageBody or leaves a gap.

I'll use the header's own size constant, ResourceBitmapHeader.RAWDATA_SIZE_BYTE, everywhere the 6 appears. ConvertHEX, ConvertReferenceBinary and ConvertReferenceSource need the import added. A shared local helper would only move the literal somewhere else, while the header class is the one thing that knows its byte layout. I'm assuming the constant equals 6, so output should stay byte-for-byte the same, but I still need to confirm that and check it matches what getStructure actually writes. The IPU and NONE paths are unaffected. A test should convert an RLE bitmap and check two things. First, the header occupies exactly RAWDATA_SIZE_BYTE bytes before the palette. Second, the estimated size equals the bytes actually written.